The activity with the two record lists (service charge records and account recovery records) keeps its adapters and empty-state binding in fields with names that say nothing about what they hold, such as `supplementaryvouchersMin`, `loaderZupa` and `containMobile`. The local lists that seed the adapters are just `list` and `list2`. Reading or changing this screen means tracing each name back to its type to learn which list it drives. I want these names to describe their roles so the screen is easier to maintain. Behaviour must stay exactly the same.

Right now the activity has three nullable fields. `containMobile` holds a `TradingCircle_ServiceChargeAdapter` and is attached to `myAccountRecoveryRecyclerView`. `supplementaryvouchersMin` holds a `TradingCircle_AccountRecoveryAdapter`, is attached to `myMyRecycleSlipRecyclerView`, and gets the click listener that opens `TradingCircle_BaozhenMohuActivity`. `loaderZupa` is the inflated `TradingcircleAccountrecoverytagRenzhenBinding`, and its root becomes the empty view of the second list. None of these names hints at what the field holds, so every use sends me back to the declaration.

I'll name each field after its type and role. The two adapters become `serviceChargeAdapter` and `accountRecoveryAdapter`. The empty-state binding becomes `viewRecoveryOrderNodataBinding`, because it is used only as the no-data view for the recovery list. In `initData`, `list` and `list2` become `serviceChargeRecordList` and `accountRecoveryRecordList`, so each one visibly pairs with the adapter it feeds. One pairing is awkward: the service charge adapter sits on a RecyclerView whose id mentions account recovery. I could rename the layout ids too, but they live in the layout file and the generated binding, which is a wider change. Keeping this to names inside this class is the lower-risk step. The mismatch between the adapter name and the view id is worth noting for later, not fixing now.

Nothing about order or nullability should change. The existing comments still hold and need to stay true. The binding is inflated before `setEmptyView` dereferences it with `!!`. The adapters are created in the view setup and reached through `?.` in `initData`, so a `setList` call that runs before they exist is skipped quietly. I keep the `?.` calls and the `!!` exactly where they are. Turning them into `lateinit` or non-null fields is tempting, but that would change the early-call behaviour from a silent skip to an exception. That is a semantic change, not a rename.

The loop `for (i in 0..7)` is inclusive, so each list still gets eight default beans, as its comment says. The click listener still ignores `position`, and I leave it that way. The other odd fields in the class, like `homesearchpageServicesSecond_dictionary` and `ffebEnsureObserver_padding`, are outside this task and stay as they are.

The fields are private and the locals are function-scoped, so no other file can refer to them. I only need every occurrence in this class updated consistently: the declarations, the view setup, `initData`, and the listener setup. The compiler will catch any occurrence I miss. A quick search for the old names afterwards is still worthwhile, in case one appears in a string or a comment.

There is no new logic to test. A smoke check should confirm that both lists render eight rows after `initData`, that the empty view is still set on the account recovery list, and that tapping any row in that list still opens the same screen. An instrumented test of those three points would pin the behaviour down if one exists for this screen. Otherwise I'll check them by hand.